The payment details view model is hard to read because many parameters and locals carry meaningless names like z, z2, str, bigDecimal, tenant2 and paymentMethodChoice2. This shows up in the terms-accepted checks in onContinue and submitPaymentMethod, the auto-top-up flag in updateFormState, the promo and terms setters, and the constructors of the form, state and terms view-state classes. Reviewers cannot tell what a boolean argument means without tracing call sites. I want every such name to say what it holds, with no change in behaviour, so future changes to the sign-up payment flow are easier to check.

Right now the class works, but its names hide intent. In onContinue and submitPaymentMethod a local boolean z starts false and becomes true only when the current TermsAndConditionsViewState is non-null and isAccepted() returns true. The code then branches on !z. In updateFormState another z records whether the shared sign-up details' top-up details are an AutoTopUpDetails, and it is passed as the last argument to PaymentDetailsState.Prepaid. The constructors of PaymentDetailsForm, Postpaid, Prepaid and TermsAndConditionsViewState, along with the setters updateReceivePromo, updateTermsAccepted, setPromoCode and setReceivePromoNotifications, take str, z, z2, bigDecimal or suffixed copies such as tenant2. Most then assign them straight into fields that already have good names.

The cause is only naming. The fix is to name each parameter after the field it fills and each local after what it means. So the terms local becomes termsAccepted, the top-up local becomes isAutoTopUp, and constructor parameters become tenant, paymentMethodChoice, promoCode, receivePromoNotifications, openingPaymentAmount, isAutoTopUp, isAccepted and showAsError. Matching the field names means each assignment already uses this.x = x, so the shadowing stays safe. I also thought about restructuring, such as collapsing the if/else that sets isAutoTopUp into one instanceof expression, or pulling the repeated terms check into a helper. I'm not doing that here. A pure rename is easy to review and keeps the diff free of behavioural doubt. Any cleanup can come in a separate change.

I need to be careful wherever a parameter shares a name with a field. In Prepaid, the first parameter is still paymentMethod while the field it fills is savedPaymentMethod. I'll leave it as is, since renaming it to match isn't required and the assignment stays unambiguous. The card parameter stays creditCard. In Postpaid, the tenant2-style suffixes existed only to avoid clashing with fields. Once this. is used on every assignment, dropping the suffix doesn't change which value lands where. I'll check each constructor body so that every right-hand side now names the parameter and not the field. A slip like this.tenant = this.tenant would compile and silently store null.

Argument order must stay exactly the same. Prepaid takes eight arguments and the call in updateFormState passes them positionally, ending with openingFee and then the top-up flag. Only the local's name changes at that call site. TermsAndConditionsViewState(false, true) in onContinue and submitPaymentMethod still means not accepted and shown as error. updateTermsAccepted still clears the error flag whatever the new value. The existing comments stay true, including the one about postValue delivering later.

Java parameter names are not part of the binary signature, so callers in other files need no edits. That fits with nothing else changing. I'll still search for reflective uses, though Kotlin callers cannot pass named arguments to these Java constructors. That needs a look before I finish.

Tests should pin down behaviour that a mixed-up assignment could break. For terms, calling onContinue or submitPaymentMethod with terms unaccepted should emit a TermsAndConditionsViewState with isAccepted false and showAsError true. With a form that fails forceValidate, submitPaymentMethod should yield FormInvalid, and with a valid form and unaccepted terms it should yield TermsNotAccepted. For state, a Prepaid product with AutoTopUpDetails should produce a Prepaid state whose isAutoTopUp is true, and false otherwise. Its promo code, receivePromoNotifications and opening amount should each match the form and the opening fee, so any swapped field assignment would show up.